The symptoms questionnaire screen references several types that don't belong to the libraries the app builds against: a lazy holder, an exception for untagged buttons, a null-check helper, and a view-model type that other screens import from different packages. Because of this, the activity doesn't line up with the standard Kotlin runtime and AndroidX lifecycle types used elsewhere, and its setup override probably doesn't match what the base activity expects. The screen should compile against those real library types and behave exactly as it does now: same answers, same resets, same failure on a missing tag.

Right now the activity imports `core.LazyValue`, `core.NullTagException`, `runtime.Intrinsics` and `lifecycle.OtpRepository`. Each radio-group listener reads the selected button, checks it with `Intrinsics.checkNotNullExpressionValue`, and throws `NullTagException` with a fixed message if the tag is null. Otherwise it casts the tag to a String and writes it into the view model. `setupView` takes a `Bundle`, a `ViewDataBinding` and an `OtpRepository`, then casts the binding and view model to this screen's types. Later it pulls `requestLiveData` through `LazyValue.getValue()` and observes it as `MutableLiveData`.

The problem is that these names don't belong to the dependencies the app links against. The same concepts come from the Kotlin standard library (`kotlin.Lazy`, `kotlin.TypeCastException`, `kotlin.jvm.internal.Intrinsics`) and from AndroidX (`androidx.lifecycle.ViewModel`). The sibling activities make this clear. Each imports its "OtpRepository" from a different package (`state`, `repository`, `data`), so there is no single type behind that name. `setupView` is marked `@Override`, so its parameter type has to match the base activity's declaration exactly. That is probably `ViewModel`, but I still need to confirm it in the base class.

I'll point the imports at the real library types and change the `setupView` parameter to `ViewModel`. The alternative the code seems to invite is adding small shim classes under `core` and `runtime` to satisfy the imports. I'm rejecting that because it would duplicate library behaviour. It would also leave the view-model type split across packages, and the `ClassCastException` cast comments would describe casts from a type nothing else uses. Renaming keeps the logic, the strings and the control flow untouched, which is the point: the user-visible behaviour must not move.

I need to watch a few edge cases.
- The missing-tag path still throws, with the same decoded message argument. It now throws `TypeCastException`, which in Kotlin is a `ClassCastException` subtype. Any code that catches the old exception type would need updating, so I'll search for catches of `NullTagException`.
- The "1" versus other-answer branching, and the clearing of `respiratoryChecked` and dependent questions, stay as they are.
- `requestLiveData` must still be created on first `getValue()`. That is `kotlin.Lazy` semantics, provided the view model's field is declared as `Lazy` too. I'll change that declaration to match.
- `Intrinsics.checkNotNullExpressionValue` keeps the same name and arguments, so it only needs the import fixed.

The same migration has to land together in the other screens. `CountryTravelActivity` also needs its short helper calls (`Intrinsics.m`, `i`, `s`) replaced with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `ContactDetailsActivity` swaps `LambdaBase` for `Lambda` and the `functions`/`textutil` imports for their Kotlin equivalents. `MainActivity` moves its delegated-property array to `KProperty` and its delegate field to `Lazy`. The base activity, `SymptomsViewModel` and any remaining users of the old packages still need a look, so nothing keeps referring to them.

Tests should pin down three things:
- With a tag of "1", the follow-up answers are kept. With any other value, they are cleared.
- A button with a null tag makes the listener throw a `TypeCastException`, rather than silently ignoring the click.
- `setupView` given a binding or view model of the wrong class fails with `ClassCastException`.

A further check should confirm that `requestLiveData` is not initialised until `setupView` calls `getValue()`. After that, observing request and report results should still drive the same callbacks. Above all, the module has to compile cleanly with every `@Override` resolving.